In the settings binding base class, two layout fields have names that do not match the layout views they hold. `bannerAdLayout` holds the view passed in as `panelTop`, and `nativeAdLayout` holds the one passed in as `extraRow`. Anyone reading the binding can't tell which view is which. The fields should carry the names of the views they hold. The screens, which mostly use Kotlin, must keep working and still reach these views as `bannerAdLayout` and `nativeAdLayout`.

Today the constructor of SettingsBindingBase receives `panelTop` and `extraRow` and stores them in public final fields named `bannerAdLayout` and `nativeAdLayout`. The other fields, such as `nameInput`, `cardContainer` and `autoPlaySwitch`, are stored under the names of their own parameters. Only these two break that rule. The same kind of mismatch appears in FormBinding, PreferencesBindingBase, FormSlimBinding, EditorBinding and DetailBindingBase, so I'm fixing them together. I'll rename the two fields to `panelTop` and `extraRow` so field and parameter agree.

Callers are the catch. I could find every screen that reads `binding.bannerAdLayout` and change it, but that spreads the change across many files, and the meaning-based names are the ones the screens actually want. Instead I'll add two public final getters, `getBannerAdLayout()` returning `panelTop` and `getNativeAdLayout()` returning `extraRow`. Kotlin reads a Java getter as a property, so `binding.bannerAdLayout` should keep compiling unchanged. Java callers that use the field directly won't compile anymore, and the compiler will point to each one. I still need to check whether any Java code or reflection uses the old field names. A test or build check should confirm two things for each binding: `bannerAdLayout` resolves to the same view as `panelTop`, and `nativeAdLayout` resolves to the same view as `extraRow`. Since the getters are hand-written, a swapped getter would compile without any error, so the check has to compare the actual views.